The EPUB reader publication interface does not match the rest of the reading-system API. Plain values such as the resource provider, options, storage and cover image URL are reached through Java-style getter and setter functions instead of Kotlin properties. Error callbacks take a bare `Throwable`, while other interfaces such as the transform manager report `TelnetroException`. The declared types also hide cases that really happen: a publication may have no resource provider, and an href may not resolve to any content location. Callers need `resourceProvider`, `options`, `readerPublicationStorage` and `coverImageUrl` as properties, and types they can trust.

Today `EpubReaderPublication` declares `getResourceProvider()`, `getOptions()`/`setOptions()`, `getReaderPublicationStorage()` and `getCoverImageUrl()` as functions. Each async operation comes as a pair, a callback form and a suspend form returning `TelnetroResult`. The callback forms of `fetchContentLocationFromHref`, `createMediaOverlaySyncMediaTimeline` and `createContentPositionTimeline` declare `onError: (Throwable) -> Unit`. `ReaderViewTransformManager` already uses `(TelnetroException) -> Unit` for the same role. So a caller who switches between a callback form and its suspend twin gets a wider error type from one than from the other, with no clear reason.

The getter and setter pairs are the easy part. A getter/setter pair with no arguments and no side effect I know of is a property in Kotlin. So the options become a `var options`, and the provider, storage and cover URL become `val`s. Kotlin callers read them the idiomatic way. Java callers still see `getOptions()`/`setOptions()` and the other getters through the generated accessors, so the JVM-facing names probably do not move. The property types also carry nullability properly. `resourceProvider` becomes `ResourceProvider?`, because a publication is not guaranteed to have one, and claiming otherwise pushes a crash into the implementation. `coverImageUrl` stays `String?`.

For errors I narrow every `onError` to `TelnetroException`, imported from the readingsystem exception package. That way the callback form hands on exactly what the suspend form's `TelnetroResult` error holds. A helper that launches the suspend call and passes `onSuccess`/`onError` through then needs no casting or wrapping. I considered keeping `Throwable` for flexibility, but then every caller has to downcast to get the engine's error details. The suspend side already commits to one type anyway.

I also want the types to say what happens in the edge cases. An href that resolves to nothing is a normal outcome, not an error. So `fetchContentLocationFromHref` returns `TelnetroResult<ContentLocation?>`, and its callback's `onSuccess` takes `ContentLocation?`. Callers must handle null on the success path. On the config overloads of `createMediaOverlaySyncMediaTimeline`, `config` becomes non-null. An overload without config already exists, so a nullable config only made two overloads mean the same thing. Anyone currently passing null has to move to the shorter overload. In the suspend forms, `progressCallback` becomes a nullable function defaulting to null, so "no progress reporting" is explicit rather than an empty lambda. The callback forms keep their `{}` default. I leave that asymmetry as is for now.

Every implementation of this interface needs a look. Getter overrides become property overrides, and setters fold into the `var`. Error paths must produce `TelnetroException`, wrapping anything else they catch. Null-returning href lookups must go through success, not error. Suspend implementations must call `progressCallback?.invoke`. Kotlin call sites that still use `getCoverImageUrl()` and the other getters, or pass null configs, will fail to compile and need updating. Lambdas typed on `Throwable` will need their parameter type changed.

Tests should pin down several things. An unresolvable href yields a success carrying null, in both forms. A failure reaches `onError` as a `TelnetroException`, and it is the same exception the suspend form returns in its error. Setting `options` and reading it back returns the new value. A suspend timeline call with no progress callback completes without error. A publication without a resource provider reports null instead of throwing.